This plugin code no longer compiles against the newer Elasticsearch release. That release moved the x-content classes ToXContent, ToXContentFragment and XContentBuilder out of org.elasticsearch.common.xcontent into org.elasticsearch.xcontent. The imports across the codebase need to follow the move so the plugin builds and runs on the new version.

This file imports ToXContent, ToXContentFragment and XContentBuilder from org.elasticsearch.common.xcontent. The newer Elasticsearch has them in org.elasticsearch.xcontent, so the build fails on unresolved imports. The fix is to point those three imports at the new package. The class bodies should not need to change, because the type names and their use stay the same. Other imports in this file, such as StreamInput, StreamOutput, DiscoveryNodeRole and SearchShardTarget, probably have not moved and stay as they are.

The same upgrade touches many sibling files. In those, Nullable and TimeValue move to org.elasticsearch.core. StatusToXContentObject still stays under common.xcontent, so I must not blindly rewrite every common.xcontent import. A package-wide search for leftover old references is worth doing. No behaviour changes, so the test is that the whole project compiles and the existing serialization tests still pass against the new version.